The recipe reordering code still uses local variable names that talk about products: listOfSortedProductId and productOrderMap. It works, but it reads as if it were copied from a product screen, and that confuses anyone maintaining the recipe drag-and-drop ordering. Please rename these locals to match recipes. The built sort order and what gets logged must not change.

When the list changes after a drag and drop, the method shows the sorting layout and hides the add-recipe and add-category buttons. It then walks the recipes list, building one map per recipe with "OrderId" set to a running index that starts at 1 and "ItemId" set to getRecipeId(). Those maps go into a list, which is wrapped in a JSONArray, stored in sortedRecipeArray and logged. The logic is sound. Only the local names listOfSortedProductId and productOrderMap are misleading, since the loop only ever sees RecipeModel objects.

I'll rename them to listOfSortedRecipeId and recipeOrderMap inside this method only. The "OrderId" and "ItemId" keys, the starting index, the JSON wrapping and the sortedRecipeArray field stay exactly as they are, because whatever reads that array probably depends on those keys. Both names are method locals, so nothing outside the method needs to change. There is no new behaviour to test. A check that a reordered list produces the same JSON, with 1-based OrderId values and matching recipe IDs, is enough to confirm the rename changes nothing.